XListView lets callers switch off pull-to-refresh, yet nothing in the project seems to use that option, and pull-to-refresh is always wanted. Remove the unused toggle so the list always supports dragging down to refresh. The class gets smaller and easier to follow, and a stray call can no longer quietly disable refreshing.

Right now XListView keeps an mEnablePullRefresh field that defaults to true, and the public setPullRefreshEnable method lets callers change it. The move branch of the touch handling only drags the header when mEnablePullRefresh is set, nothing is refreshing, the first visible position is 0, and either the header is already showing or dy is positive. In that case it resizes the header by dy / 1.8 and switches the hint between "松开刷新数据" and "下拉刷新". Since the option seems never to be turned off, the flag adds nothing but a way to break refreshing by mistake.

I'll delete the field and its setter and take the flag out of that condition. Everything else in the condition stays: the !mRefreshing guard, the first-position check, the header-shown-or-pulling-down check and the 1.8 damping. An alternative is to keep the setter and mark it deprecated. I prefer removing it, but I still need to search the project for any caller of setPullRefreshEnable, since it is public. A test should check that a downward drag at position 0 still grows the header, and that no drag grows it while a refresh is running.